Toggling a bhajan's liked state does an extra database read after the update, just to get back a row the task already has in hand. That second query adds work on every toggle for no gain. The toggle should post the same result without re-reading the bhajan.

Right now the background task in HomeRepository loads the stored bhajan by the selected bhajanId, flips isLiked, and calls dao.updateBhajan. Then it calls dao.getBhajan again before converting title and content with languageSelection and posting the result to selectedBhajan. The second fetch returns what was just written, and the in-memory object already holds exactly that, so the reload is a wasted query. I will drop it and keep using the same object. I will also fold the note about why it is safe into the comment above: the stored row is toggled, not the displayed one, so the posted bhajan matches what was stored.

One caveat is that updateBhajan persists every field, so this only holds if nothing between the read and the update changes the entity. The language conversion happens after the update, so the stored text stays untouched. The existing precondition also stays: selectedBhajan must hold a value, or this throws. A test should toggle twice and check that the posted isLiked matches the stored value each time. It should also check that the posted text is in the selected language while the stored text is unchanged.